At startup the app misses what the config SDK reports during initialisation. The bundled or cached config source and the initial force-update or kill-switch state are sent while `ConfigManager.init` runs, before the application listens for them. As a result, the config holder can stay empty and a required update may not appear until a later broadcast.

Startup also depends on a cast of the injected config holder and fails with a `ClassCastException` if that cast does not hold. The application class also needs to line up with the renamed identity provider, `Companion` and support-library Dagger types that other code now uses.

Both initial messages should reach the app reliably on every launch.

Right now `onCreate` calls `ConfigManager.init` with the fixed endpoint and the `AppConfig` settings, then calls `super.onCreate()`, which performs injection. Only after that does it cast `configProvider` to `ConfigUpdateListener`, hand it to `ConfigManager.addUpdateListener`, and register the `ForceUpdateReceiver`. Init broadcasts the bundled or cached source and the initial force-update state itself. So by the time either listener exists, those first messages have already gone out, and the holder's replay subject has nothing to replay. The cast is fragile too: the code's own comment says a holder that does not implement the listener makes startup fail.

The fix is to register both receivers before `ConfigManager.init`. The force-update one already goes through `ExtensionsKt.registerForceUpdateReceiver`. For config I register a `ConfigUpdateReceiver` with `LocalBroadcastManager` on the SDK's update action.

The obvious alternative is to keep `init` where it is and move `super.onCreate()` first so the holder exists earlier. I don't want that, because the SDK is deliberately initialised before injection, probably because injected objects depend on it. Passing `configProvider` directly to the receiver also won't work, because the field is still null before `super.onCreate()`.

Instead I give the receiver a lambda that reads `configProvider` when a message arrives and calls `onConfigUpdated` on it. `LocalBroadcastManager` delivers on the main thread after `onCreate` returns, so injection has finished by then. That also removes the cast entirely. I still want to confirm that `ConfigUpdateReceiver` accepts a lambda here, which means `ConfigUpdateListener` needs to be a single-method interface.

Several edge cases matter. A null source is ignored by `ConfigSourceHolder.onConfigUpdated`, so a null in a broadcast is harmless. `ForceUpdateReceiver` sets debug mode and the force-update flag on `Companion` and starts `ForceUpdateActivity` with new-task and clear-task flags. An initial force-update broadcast will therefore clear whatever launcher task exists, which matches how the launcher opens that screen. The receivers live for the whole process and are never unregistered, which suits an Application-scoped listener.

A few other things have to move with this. The `companion` field becomes `Companion` because `ForceUpdateReceiver` and `ForceUpdateActivity` call `LEGOTVApplication.Companion`. The `legoId` field and its getter take `IdentityProvider`, to match `ApplicationFieldSetter.injectLegoId`, which writes `instance.legoId`. The base class switches to `dagger.android.support.DaggerApplication`, in line with the activity now extending `DaggerAppCompatActivity`. `backgroundExecutor` becomes public, probably because other code now reads it directly; that still needs a look. The `ConfigUpdateListener` import goes away.

A test should launch with a cached config and check that `configProvider.getSource()` replays that source without waiting for a network update. It should also check that an initial force-update or kill-switch state set during init opens `ForceUpdateActivity` and sets `isForceUpdateRequired` accordingly. Finally, it should confirm that startup no longer casts the holder, and that `ApplicationFieldSetter` assigns both `configProvider` and `legoId`.